The vault's lock flag is called "unlocked" even though it holds true while the vault is locked. Callers read it as the opposite, so the reminder, projects and settings code is easy to get wrong. The flag should carry a name that matches its meaning.

In NotebookController, the MutableStateFlow that holds the lock flag is named unlockedState and is exposed as unlocked. It is set to true when an encrypted vault starts, in lock() and on a failed open, and to false on open. isLocked() returns it directly. So the name says the reverse of what the value means. In ProjectsHubActions, case 13 reschedules reminders only when this flag is false. The comment there already has to explain that it is really "the locked flag". Case 16 returns it in a local called loaded. That is confusing at every call site.

I am renaming the flow and its accessor to lockedState and locked rather than inverting the stored value. Inverting it would change every writer and every reader, and each one would be a chance to flip a condition. A rename keeps the behaviour exactly as it is. The loadedState alias now points at lockedState. Every getUnlockedState() caller has to move to getLockedState(), including SettingsThemeScreen. Other callers still need a search. A test should check that reminders are rescheduled only while the vault is open and that case 16 reports true once lock() runs on an encrypted vault.